WarningIconsViewImpl loads its warning icon drawables through an unclear helper, d1.c_2.b, rather than the standard AndroidX call. This makes the code hard to read and maintain. It should use the well-known support-library way of loading a drawable by resource id, and behave the same as it does today.

Today WarningIconsViewImpl looks up a drawable id by name. When getIdentifier returns a non-zero id, it loads the drawable with c_2.b(context, drawableResId). Neither the helper's name nor its package tells a reader what it does. From how it is used, here and in DrawableUtils and the fragments, it takes a context and a resource id and returns a Drawable. That matches ContextCompat.getDrawable, so I swap the call and replace the d1.c_2 import with androidx.core.content.ContextCompat.

The zero-id guard stays as it is. When the id is 0, resDrawable keeps whatever value it had before, as it does now. The same swap is going in across the other callers, so nothing in this file should still depend on d1 afterwards, though I still need to check the rest of the class. A test should confirm two things: a known drawable name gives a non-null drawable, and an unknown name leaves the drawable unset.